Pointer input handlers such as PointerDragHandler declare their continuation parameter with an unclear local type, ce3, instead of Kotlin's standard Continuation. This hides the coroutine contract from readers. It also keeps these handlers out of step with the PointerInputEventHandler interface they override. They should use the standard coroutine types.

PointerDragHandler.invoke takes a pra scope and a ce3 continuation. It builds a PointerGestureLoop around a PointerDragGesture carrying enabled, downTime, slop, holdDelay, startAnchor and endAnchor, and hands it to l9.c0. It passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit. The ce3 type is unclear and plays the role of Kotlin's Continuation. I am switching the parameter to kotlin.coroutines.Continuation and dropping the ce3 import. The body stays as it is, so suspension and the Unit return behave the same.

I am not wrapping or casting at the call site because that would keep the odd type in the public signature. The same rename has to land together in PointerHandler, PointerHandler2 (where ng3 also becomes CoroutineScope) and RestrictedContinuation, while MotionSpecs swaps fjd for SuspendLambda. The other files still need a look. l9.c0 probably has to accept a Continuation too, or the call won't compile. A test should check that invoke still returns COROUTINE_SUSPENDED when the gesture suspends, and Unit otherwise.